The payment flow tests stop at shipping details. Everything after that is untested: a card that is accepted on the form but then declined, the VIP deposit screen's country search, the disclaimer, the waiting-delivery screen for each parcel status, the tracking link, and choosing a start date that sets up the routine and activates the account. I want tests for each of these steps. While covering them, two small faults should be fixed: the progress spinner stays up after the tracking link opens, and the profile's "customer since" line depends on the wrong date field.

The existing tests in this class take a paying user through billing, additional details and shipping, and check what ends up in the Users document. Nothing drives a user past that point. A declined payment, the deposit screen, the disclaimer and the whole waiting-for-delivery stage can all break without any test noticing. These are the screens where a paying customer's status changes, so a regression there leaves people stuck. I'll build the new tests from the same pieces the file already uses: payingUser, plans, launch, startAs, follow, view, text, waitUntil and the fake store.

For the failed payment I open ConfirmDetailsActivity with a 1000 amount_off coupon. First I check the summary: "£264" total, "-£10" discount, "£254" to pay now, and a footer that starts with "Expected delivery: ". Next I catch the intent for the card screen and launch it. A number ending 4241 has to keep the button disabled, and changing it to end in 4242 has to enable it. Then I hand the card's result back to the confirm screen with receiveResult. The outcome to pin down is that a PaymentFailDialog appears while the user's status stays "waiting_payment", and that a StripeCustomers document keyed by the user ID plus "_UK" still exists. The customer record is kept even though the charge failed. The decline probably comes from the fake payment backend, so that needs a look if it behaves differently.

On the VIP deposit screen the search appears to run after a short delay. I type "United", then advance the main looper by 400 ms with Robolectric's idleFor, which takes a java.time.Duration. After that I wait until the list shows exactly one visible row and the activity's button text and product data have loaded, and only then click the row. The button must read "Pay a £25 deposit" and be visible. The disclaimer test checks three things: the greeting is personalised, the next button starts INVISIBLE, and accepting sets SHOWED_DESCLAIMER and moves on to OverpaymentActivity.

The delivery tests need a parcel. A small helper writes a Packages document "p1" with the signed-in user's uid, a status, tracking number "RM123" and carrier "uk_post". A second helper signs in, writes the parcel, starts as "waiting_delivery" with waitingPackage pointing at it, and waits for "See my assessment" to appear. Signing in has to happen first, or the uid written into the parcel is null. For "shipped", the button reads "Track my parcel", and the started intent's data must be the carrier link. Right now WaitingDeliveryActivity's tracking onResponse opens the link but never calls hideRoundedProgressDialog, so the spinner stays up. The success path needs that call.

For the panels, "waiting_shipment" shows lLayout_paid and hides lLayout_package_start. After updating the parcel to "delivered", a fresh launch shows "I have received my parcel", and that button leads to ChooseStartDateActivity. There, the button starts disabled. I find tomorrow's day cell by content description using threeten's LocalDate, click it, and confirm. The test then checks that HomeActivity opens, the status becomes "active", waitingPackage is cleared, the package becomes "received", and dailyRoutine holds 30 entries. Driving the real screens against the fake store catches wiring faults that per-method tests would miss.

The PersonalInfoFragment fix is separate. The code guards on getDateOfStartUsingApp but formats getInitialPaymentDate, so a user with the first date set and the second null probably hits a null. Guarding on the field that is actually formatted makes the check and the use match.